When saving or measuring cloud polygons on a GCJ-02 map, several places each convert vertices to WGS84 with their own copy-and-convert loop, even though the class already has a `toWgs84` helper for this. The copies can drift apart, and it is hard to tell which ones leave the map polygon's own list untouched. Every area, WKT and centre calculation should take its positions from the one shared conversion, and the stored polygons should keep their values. Separately, clearing the drawn points after the save result should happen in the same UI-thread step that shows the result dialog.

In the area and WKT path, the same block appears four times. For the freshly drawn `posList`, and for each `CloudPolygon` in `polygons`, the code checks `mApp.is_gcj02`, builds a new list by passing every position through `GCJ02Util.gcj02ToGps84`, and uses that list instead. The drawn `posList` is replaced by the converted copy so that area, WKT and centre all read WGS84. The polygon branches convert a copy so that the map polygon's own list keeps its values. The class already has a private `toWgs84(List<MapPos>)` that builds a new `ArrayList` from the source, which is exactly what these blocks do by hand. The sibling manager class has the same helper and the same repeated blocks, so both should be handled the same way.

The problem is duplication, not a wrong result. Four copies of the datum rule invite one of them to change without the others. The comment in the second block about keeping the polygon's own list intact applies equally to the third and fourth blocks, but only one of them says so. A single call makes the rule uniform. I will document it once, on `toWgs84`: it returns a WGS84 copy, converted from GCJ-02 on such a map, and the given list keeps its own values.

I could inline the conversion differently or push it into `getWktPolygonByPos`. But `Spatialcalculate.toAreaMapPos` and the centre calculation also need WGS84 positions, and they read the same list. So converting once per list, right before those calls, is the right place. It also keeps `getWktPolygonByPos` a pure geometry builder.

There is one behavioural nuance to check. On a non-GCJ-02 map, the old code used `cloudPolygon.getPositions()` directly, not a copy. `toWgs84` probably always returns a fresh list. That is harmless, and arguably better, as long as nothing downstream relies on mutating the polygon's list through `positions`. I should confirm that `getWktPolygonByPos` and the area helpers only read their input. I also need to confirm how `toWgs84` handles the non-GCJ-02 case, since its loop body matters here. The reassignment of `posList` needs a look at its declared type as well. The helper returns `ArrayList<MapPos>`, so assigning it to a `List` variable is fine. An empty list never reaches the helper, because the code checks `posList.size() != 0` first.

The second issue is near the save result. One `ThreadUtil.runOnUiThread` block builds a dialog whose button calls `dialog.dismiss()`. A separate `runOnUiThread` right after it clears `m_vdsPoint`, `m_points` and `m_pointList`. The two posts probably run in order anyway, but splitting them makes the reset look independent of the dialog step. I will move the three clears into the same `run()`, after the dialog is built, and drop the second post. The clearing still happens on the UI thread and is not tied to the button. I need to check whether code after the clears in the old second runnable depended on being in its own post.

A test should use a known GCJ-02 polygon. With `is_gcj02` true, the computed area and WKT should match the WGS84-converted vertices. The `CloudPolygon`'s stored positions should stay unchanged afterwards, for single-polygon, multi-polygon union and the drawn-list paths. With `is_gcj02` false, the area and WKT should equal those from the raw positions. After a save, the three point collections should be empty once the result dialog appears.